The synthetic property descriptor, the one built from getter and setter methods, no longer builds against the descriptor API this project depends on, because of how it supplies an empty annotation set. It needs to build again while still carrying no annotations, so accessor-based properties keep working.

Today `SyntheticPropertyDescriptor` passes `Annotations.EMPTY` as the annotations argument to its `PropertyAccessorDescriptor` superclass, which is the aliased `JavaPropertyDescriptor`. In the descriptor package we compile against, that shared empty constant probably cannot be reached in this form. I am constructing an empty annotation container directly with `AnnotationsImpl(emptyList())` and importing that class instead of `Annotations`. The meaning stays the same: the property reports no annotations.

This goes with other adjustments to the same API. `ObjectMethodUtil` moves from the `fqNameSafe` extension to `DescriptorUtils.getFqName`, and it now guards the nullable `containingDeclaration` before calling `KotlinBuiltIns.isBuiltIn`. Other uses of `Annotations.EMPTY` elsewhere still need checking. The new instance is not the shared constant, so I need to look for any code that compares annotations by identity. A test should check that a synthetic property has an empty annotation set and that it is mutable only when a setter is given.